The callback parameters on the chat message bubble have names that no longer match what they do. This makes the bubble hard to read and easy to wire up wrong. The voice transcription trigger is called a "hover" handler. Tapping or long-pressing the bubble opens the message actions, but that callback is named for adding a reaction by tap. The control that expands the reaction picker is named for the mouse, and its "can expand" flag reads as "show all reactions". The names should say what each callback does. Behaviour must stay exactly as it is today.

Today MessageBubble takes onVoiceHover, but it only forwards it to the voice content as onVoiceTranscribe. The caller passes a TranscribeVoiceTrigger there, so nothing about it is a hover. onReactionAddTap is used for both the click (when the reaction picker isn't showing) and the long click on the bubble. The caller supplies PendingActionIfNotDeleted, so the callback really opens message actions. onReactionAddMouse reaches ReactionBarVisibleContent as onToggleReactionExpansion and is backed by ToggleReactionPicker. showAllReactions is passed straight through as canToggleReactionExpansion. Three of the four parameters already have a correct name at the point where they are forwarded, and onReactionAddTap goes only to the bubble's own click handlers. Only the bubble's own signature is misleading.

I'll rename the bubble's parameters to match the names they are forwarded under, or for the click callback, what its caller supplies. They become onVoiceTranscribe, onOpenMessageActions, onToggleReactionExpansion and canToggleReactionExpansion. I won't add adapter lambdas or keep the old names as aliases, because nothing is gained by having two names for one thing. ChatRoomItemContent, which builds the bubble, has to switch to the new named arguments. While I'm there I'll also fix the remaining misleading names. thisItems becomes itemScope in the play-toggle construction. The onTranscribeVoice lambda's second parameter becomes force instead of showErrorToast, in both ChatRoomItemContent and ChatRoomListContent, and probably its other declarations too. Whatever finally implements that lambda still needs a look, to be sure the boolean means forcing a transcription and not toast display. Any previews or other MessageBubble call sites also need updating.

The onClick branch stays as it is. When the picker is open a tap dismisses it, and otherwise the tap opens message actions. A long click always opens actions. The flag passed from the item content is still true. There is no logic change to test. Compilation with named arguments catches mismatches, and an existing UI test, if there is one, should still show tap opening actions and the expand toggle swapping between the frequent and all reaction lists.